The admin-only command gate is pasted as the same inline lambda on every restricted subcommand in the RandomRush command registration. Each copy checks that the source is a player and that the player's name is exactly "Server_Admin". The other command classes repeat the same block. With a dozen identical copies, any change to who counts as an admin has to be made everywhere, and one missed copy leaves the commands inconsistent. I want a single shared admin check that every restricted command uses. Who can run each command must stay exactly as it is today.

Today every admin-gated node in RandomRushCommands carries its own lambda in `.requires(...)`. Each lambda asks `source.method_43737()` whether the source is a player. If it is, it reads the name through `method_44023().method_5477().getString()` and compares it to the literal "Server_Admin". Any other source gets false. This pattern sits on the `end` branch under `pvprandom adminpanel` and on each `randomrush` subcommand: clearall, clear, addpoint, removepoint, cyclealways, endrandomrush, endarena and deletearena. It also sits on the standalone `endrandomrush` command. The bodies are character-for-character the same.

This is not a behavioral bug. It is a maintenance one. The rule "only the player named Server_Admin" lives in about a dozen places in this file alone, and more in PvPRandom and CustomArenaCommands. If the admin name or the way we identify the admin ever changes, every copy has to be found and edited. A missed copy would quietly leave one subcommand with a different gate. The duplication also buries the actual command structure under seven lines of boilerplate per node.

My plan is to put a single static predicate, `isServerAdmin(class_2168 source)`, on PvPRandom, with the exact same body. Every `.requires` then takes the method reference `PvPRandom::isServerAdmin`. I put it on PvPRandom rather than in a local helper inside RandomRushCommands because CustomArenaCommands and PvPRandom's own registrations need the same check. One home for all three is the whole point. A method reference fits `.requires`, which takes a Predicate over the command source, as long as the parameter type matches the source type used by these dispatchers. I am keeping the logic verbatim: no switch to permission levels and no configurable name. That would change who can run the commands, and this task is about consolidation only.

The edge cases are the ones the current lambda already handles. A non-player source, such as the console or a command block, fails `method_43737()` and is refused, so the check never dereferences a null player. The comparison stays case-sensitive `equals` against "Server_Admin". Since the body moves unchanged, both behaviors carry over. One structural oddity should be kept as is. The `end` node nests `endrandomrush`, which has no gate of its own, while the `randomrush` node is not gated and each of its children is. I am not changing which nodes carry the requirement, only what they call.

Beyond this file, the same replacement is needed on the vanilla arena node in CustomArenaCommands. PvPRandom also needs it on its `end`, `gamerules` and `jokessurvival` nodes and any further copies in that class. PvPRandom has nested copies too, for example under `endmannequinhunt`. Those still need a look, and can be swapped now or in a follow-up. Either way they stay equivalent. RandomRushCommands will need PvPRandom to be reachable, which is probably already the case from the same package or an existing import, but I should confirm that it compiles.

A test should pin down the predicate itself. It should return true for a player source named "Server_Admin", false for a player with any other name (including a different case), and false for a non-player source. A registration-level check is also worth having. For a sample of the rewritten nodes, such as `randomrush clearall`, `endarena` and the top-level `endrandomrush`, the dispatcher should hide them from a non-admin player and from the console, and expose them to Server_Admin, the same as before.